The daily usage statistics are wrong in two ways. The "notes edited" count saved for each day is really a copy of the "notes viewed" count, so edits are never recorded correctly, whether a day's row is being created or updated. Also, asking for the last month of daily statistics seems to return nothing, or not the right days, even when there are recent rows. Edits should be stored as edits, and the last-month query should return every day from one month before now onward, so that any reports built on these statistics are accurate.

In both places where a StatisticDaily is written out to ContentValues, COLUMN_NotesEdited is filled from getNotesViewed() instead of getNotesEdited(). The line right below already puts getNotesViewed() into COLUMN_NotesViewed, so this is a copy-paste slip and not a deliberate fallback. Fixing it means changing the getter in both blocks. Rows already saved keep the wrong value, and I can't recover it from the data.

The last-month query builds its SQL by pasting Util_Date.dateFormat_MinWorded(dStartDate_LastMonth) into a quoted literal and comparing COLUMN_DT_StatisticFor against it. A worded date string can't be ordered correctly against stored dates. If the column holds epoch milliseconds, as the rest of the date handling probably does, SQLite compares a number against non-numeric text, and the number always sorts lower, so the >= test never matches. I'll compare against dStartDate_LastMonth.getTime() and pass it as a bound argument through rawQuery's selection args rather than concatenating it in. The value then goes in as a plain number string, and no formatting can change what gets compared. I still need to check that COLUMN_DT_StatisticFor is declared with integer or numeric affinity in the table creation. rawQuery binds arguments as text, and the comparison only becomes numeric if the column's affinity converts the bound value. If the column is declared as TEXT, this still won't work.

A test should save a day's statistic with different edited and viewed counts, through both the insert path and the update path, and read it back to check each count is in its own column. For the query, it should seed rows just inside and just outside the one-month window and check that only the recent ones come back. A row exactly at the start boundary should be included, since the comparison is >=.